When a single story is updated and comes back through StoryUpdateListener, the matching row in the list does not visibly refresh. The updated story should appear on screen right away, without waiting for some unrelated full reload of the list.

Right now, when an updated StoryItem arrives, the listener walks adapter.getCurrentList() looking for a non-null entry whose get_id() equals the incoming one. When it finds a match, it calls set(j, storyItem) directly on that list and breaks. Writing into the current list like this bypasses submitList, so the diff callback never runs and the adapter sends no change notification. The row keeps showing stale data until something else redraws it. The list may also be read-only, in which case set could throw.

I'll copy the current list into a new ArrayList, replace index j, and pass that to submitList. The differ then compares old against new and dispatches the change itself. I prefer this to calling notifyItemChanged after mutating, because it keeps the differ's snapshot consistent. When no id matches, nothing is submitted, as before. A test should check that a matching update reaches the displayed list and that a non-matching update leaves it unchanged.